Several asynchronous calls in the device settings implementation never report back when something goes wrong. If an exception is thrown while fetching settings, renaming a device or saving a setting, the caller's callback is silently skipped, so the UI waits forever. A successful save also reports failflag 0 as code 0, while callers expect 200. The shared token set for legacy saves by path is never cleared afterwards. Saves are also not serialized with reads. Every call should answer exactly once, use consistent success codes and leave no shared state behind.

Right now each catch block on the four paths below calls printStackTrace and does nothing else. For the query that fills a map for callbackParam, for the renaming path where building the JSON throws JSONException before modifyDeviceName runs, for the attribute-based save that reports to resultListener, and for the save that reports to outerCallback, the listener is simply never called when an exception occurs. Any caller that waits for a response, for example to dismiss a spinner, hangs. My fix is to call the listener in each catch with a result that is clearly a failure. The map query returns an empty HashMap. The NHEBaseModel listeners get code -1 with the exception message. The EsdRequestResult callback gets failflag 100002 with the message. Each call is guarded by a null check, because these listeners are optional in the existing code.

The second problem is the success code. In the attribute save, result.getFailflag() is copied straight into the base model, so success shows up as code 0. The comment already says the path overload maps a code of 200 to failflag 0. The mapping back is missing, so a caller that checks for 200 reads a successful save as a failure. I map failflag 0 to 200 and pass every other value through unchanged. That makes the two overloads symmetric without touching the failure codes that callers probably already handle.

Third, the lock. The save runnable currently synchronizes on value. That only serializes saves that share the same value object and does not exclude getDeviceSetting at all. The class already has a lock that getDeviceSetting and the attribute save use, so I synchronize on that lock. This makes a read and a save of the same device impossible to interleave. I keep the work inside the thread pool, so callers are not blocked. The cost is that unrelated saves now run one after another, which is acceptable at this volume.

Fourth, the shared token. For a device that is not switched, setShareToken(sharedToken) is called on the global setting object, and nothing ever resets it. Later requests for other devices could then carry a stale token. The token is needed until the request completes, so clearing it right after saveSettingByPath returns would be too early if that call is asynchronous. Instead, I wrap outerCallback in a CLCallback that calls setShareToken("") first and then forwards the result, with a null check on outerCallback.

For tests, I want to check the following. Each path invokes its listener exactly once when an exception is forced: an empty map, code -1 with the message, or failflag 100002. A failflag of 0 arrives as code 200, and a non-zero failflag arrives unchanged. After a legacy save by path completes, the shared token is empty and the original result still reaches the caller. A save and getDeviceSetting for the same device do not run concurrently.